The OSS repository tests are long and repetitive. Each test builds its own result holders, repeats the same "refresh the settings, wait, read the result" steps, and spells out helpers such as stream copying that the JDK already provides. The shared test helper that resets static state has also been renamed, so this test must follow that name. I want the test shorter and easier to read, in line with the other test classes being condensed. It must still check M1 to M3: settings fetched on first use, blocking and callback uploads, object URLs, and the failures when not signed in or when the file is missing.

The test class does its job today, but most of its length is ceremony. Each test creates fresh `AtomicReference` holders named `init` and `done`. It calls `repo.init(init::set, init::set)`, waits on `TestSupport.waitFor` until the holder is non-null, and then asserts on it. The second test does this twice and clears the holder by hand in between. A separate `photo()` method writes the JPEG bytes to the cache directory, and `get(String)` copies the stream through a 1024-byte buffer. The setup and teardown call `TraceServiceTest.resetStatics()`. That helper is being renamed to `TrackingTest` across the test sources, as the push and upgrade tests show, so this call has to change too or the class will not compile.

I plan to keep one `outcome` reference as an instance field. A `refresh(repo)` helper will clear it, call `init` with `outcome::set` for both branches, wait until it is non-null, and return the value with `getAndSet(null)`. That last step matters. The field is cleared again before the upload callback writes into it, so a leftover `Boolean.TRUE` from the refresh cannot be mistaken for the upload's result. `callback()` then becomes an instance method that writes into the same field. I considered keeping per-test holders and only extracting the wait. The refresh, clear and read steps always come together, though, so one helper that returns the value reads better at the call sites: `assertEquals(Boolean.TRUE, refresh(repo))` and `assertTrue(refresh(repo) instanceof HttpErrorException)`.

The upload checks will wait for the expected type directly, using `waitFor(() -> outcome.get() instanceof PutObjectResult)` and the same for `ClientException`. This changes how a failure shows up. A wrong outcome no longer fails an `instanceof` assertion at once. Instead the wait runs until it gives up, so I need to check that `waitFor` fails loudly when it times out rather than returning quietly. If it returns quietly, these checks become hollow. For the blocking upload, `assertFalse(...getETag().isEmpty())` keeps the non-empty ETag check. The progress check still compares `sent` with `PHOTO.length`, and `PHOTO` gets shorter. It keeps the JPEG start and end markers with a few bytes between them, and since both assertions read the constant, nothing else depends on its exact size.

Some small changes come with this. The photo file is written inline, so `photo()` goes away. `get` becomes `in.readAllBytes()`, which needs Java 9 or later on the test JVM. I need to confirm the build targets that, since `Files` and `toPath()` are already in use. The second test no longer declares `throws Exception`. That only compiles if the callback form of `uploadTask` throws no checked exceptions, which I should check. The imports collapse to wildcards, and `waitFor` becomes a static import, as in the other condensed tests. I am also renaming both test methods slightly to match what they now assert.

Some edge cases stay covered. The not-signed-in refresh must still yield an `HttpErrorException`. After login, the second refresh's result is deliberately ignored, because it only needs to complete before the missing-file upload. The first test still builds a fresh `OssRepository`, waits until `url("a.jpg")` resolves under `oss/delivery-photos/`, and then uses the singleton. That keeps the "fetched on first use" behaviour under test.

The tests should still pin down the following. The first URL resolves only after settings arrive. The refresh reports `Boolean.TRUE` when signed in and an `HttpErrorException` when not. The blocking upload returns an ETag. The callback upload reports progress up to the full byte count, and the stored object equals the bytes written. A missing local file reports a `ClientException` through the callback.